The music player screen forgets the listener's settings and shows several stability problems. The shuffle and repeat choices do not survive: shuffle always starts as sequential, and repeat always starts as off, so tapping the repeat indicator always moves to "repeat one track" whatever mode is active. Rotating the screen restarts the auto-play track given in the launching intent. Download marks are dropped whenever the device is off Wi-Fi. A track's info can crash when no playlist is loaded. Progress and blink updates keep running after the screen closes, and repeated redraws stack up. All of this should behave consistently.

Today getPlaylistMode sets its local retval to ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.shuffleMode is dead code and any stored choice is ignored. The playlist setup path does the same with repeat: it hardcodes RepeatMode.OFF. The click handler for indicator_repeat also starts its switch from a hardcoded OFF, which is why every tap sets ONE_TRACK. I plan to read the saved values from getPlayerPreferences() under "PLAYLIST_MODE" and "REPEAT_MODE". If shuffle has no saved value, retval becomes null and the existing fallback finally runs. For the repeat tap I read playlist.repeatMode and use OFF when there is no playlist. I am assuming these keys match what the setters write. I still need to check that setRepeatMode and the shuffle setter store the enum name() under those exact strings, because valueOf throws on anything else.

The auto-play problem comes from onCreate reading EXTRA_AUTO_PLAY_TRACK from getIntent() on every creation. After a configuration change the activity gets the same intent again, so the track is queued again. I only want to honour the extra on a fresh start, so I also require savedInstanceState to be null. I could clear the extra from the intent instead, but that would change the intent for anything else that reads it. The null check is narrower.

For the cache list, cacheMusic comes from NetworkState.isWifi(), and the check clears a downloaded mark unless cacheMusic is true and the file is cached. On mobile data, every downloaded row loses its mark even though the file is still on disk. Whether a file exists is what matters, so I set cacheMusic to true and rewrite the comment to say that. Whether a download is allowed is a separate question, and playAfterDownload still uses NetworkState.isDownloadAllowed(), so I leave it alone.

In the asset info task, playlist.folder is read without a guard even though playlist is null-checked elsewhere. I treat a missing playlist as a null folder. The existing path logic already uses the bare file name when the folder is null or empty.

For teardown, the stop path sets the views to null but leaves progressUpdater posted on timeCurrentView. I remove that callback before the views are cleared. onDestroy leaves blinker running, so I stop it there when it is not null. The progress refresh posts progressUpdater again every 1000 ms while audioService.isPlaying(). If the refresh is reached from more than one place, the runnables stack and the progress runs faster than it should. I remove any pending callback before posting, so at most one stays queued.

Tests should check these points. A stored shuffle and repeat mode come back after a restart. With no stored shuffle mode, the playlist's own mode is used. Tapping repeat goes from the current mode to the next one. Recreating the activity with saved state does not start auto-play again. On mobile data, a cached file keeps its downloaded mark while a missing file loses it. Showing track info with no playlist does not crash. After stop or destroy, no progress or blink callbacks fire. Repeated refreshes leave exactly one progress update pending.